Every game screen with the stats header (cash, level, energy, health, stamina, gang size, experience bar and the regeneration timers) keeps its own copy of the same header code. That covers filling the header, the once-a-second timer refresh, the tap handling that opens the bank, doctor, recruit or gang-info screens, the return to the start screen when no gang is loaded, the launcher-conflict check on resume, and the start/stop handling of the ticker thread. ArmyShoutOut, ArmiesList, ShoutOut and MyGang each carry these copies. Any fix to the header has to be made in every copy, and the copies already differ in small ways. The header should behave the same on all screens and be maintained in one place.

ArmyShoutOut currently does all the header work itself. updateStats reads GameState.gang and fills txtCash, txtGangName, txtLevel, the max energy, health and stamina labels, txtGangSize, the levelProgress bar and txtExpPoints, then calls updateTimers. updateTimers writes the four timer TextViews, which onCreate caches, and the three current values from TextFormatter, and it swallows any exception. onClick has an ExperienceBox branch that opens GangInfoDialog with the gang. Its final else branch picks Bank, Doctor, Recruit or GodfatherNew from the clicked id and then finishes. returnToStart launches StartGame and also finishes ActivityRefs.mainActivity. reportError forwards a launcher package name to ReportErr. The ticker is a nullable Thread, and startTicker and stopTicker guard it with null checks.

The same block appears almost word for word in ArmiesList, ShoutOut and MyGang, so the header's behaviour is defined in four places. The way to fix that is to move the behaviour into shared helpers. StatsHeader gets static methods that take the activity: listen, showAll, tick, open, startOver and conflict. A small Ticker class owns a worker thread and exposes start and stop.

I am choosing static helpers that take the activity over moving the code up into RPGParentActivity. The parent class probably has other subclasses with no header, and a helper keeps header-specific view ids out of the shared base. I also considered keeping the per-screen updateTimers methods and only sharing the thread. That would leave most of the duplication in place, and the timer body is where the copies are most alike. ArmyShoutOut's tickerRunnable becomes a lambda calling StatsHeader.tick(this). The ticker field becomes a final Ticker wrapping the existing ArmyShoutOutTickerTask. That task probably still posts tickerRunnable to the handler each second, so it should keep working, but I need to check whether it calls updateTimers or startTicker directly, because both names go away.

Behaviour has to stay the same. StatsHeader.listen(this, R.id.btnShout, R.id.btnRefresh) must wire those two buttons plus btnBack and the header boxes txtCash, EnergyBox, StaminaBox, HealthBox, GangBox and ExperienceBox, because onClick still handles btnBack. I should confirm that listen registers btnBack itself. StatsHeader.open must cover ExperienceBox → GangInfoDialog as well as the Bank, Doctor, Recruit and GodfatherNew mapping, and it must still finish the activity. StatsHeader.conflict must return true exactly when the launcher package is non-empty, and it must have already sent the user to ReportErr and finished. Only when it returns false should onResume restart the ticker and repaint. The null-gang path in onCreate must still finish mainActivity through startOver. Ticker.start needs to be idempotent the way startTicker was, because onResume and onCreate can both call it. stop must interrupt the thread and allow a later start with a fresh thread, since a Java Thread cannot be restarted.

Beyond this screen, ArmiesList, ShoutOut and MyGang need the same substitution. MyGang defines its ticker loop inline as a lambda. Then the now-unused imports should go: ProgressBar, Opponent, TextFormatter, StartGame and ActivityRefs here. Any other screens that carry the header should be checked too.

A test should pin down three things. Each header box click opens the same target activity as before. onResume with a conflicting launcher goes to ReportErr and does not start the ticker. Ticker.start called twice runs one thread, and stop followed by start runs a new one. A quick check is also needed that tick leaves the header unchanged rather than crashing when the timer views are absent, matching the old exception-swallowing.